The small helper classes around the SoSc stage coordinator keep their captured values in fields named f$0, f$1, f$2. These names say nothing about what the fields hold, and in some classes the constructor order does not match the field order. The surface animation update listener is the worst case. Its third field holds a second SurfaceControl in one form and the coordinator in the other. Every field should have a name that says what it holds, and the comments should use those names. Behaviour must stay exactly as it is.

SoScSurfaceAnimationUpdateListener has two constructors. The kind 0 constructor takes a transaction and two SurfaceControls. The kind 1 constructor takes the coordinator, a SurfaceControl and the transaction, with the transaction last. Both write into f$0, f$1 and f$2. f$0 always ends up holding the transaction and f$1 the surface. f$2 holds either the second SurfaceControl or the SoScStageCoordinator. onAnimationUpdate reads all three into locals and casts the Object depending on kind. Any kind other than 0 is treated as the coordinator. The opaque names make it hard to see that the transaction ends up in the same field whatever order the arguments come in. The doc comments also have to spell out "f$2 holds…", which is what makes them confusing.

I am renaming rather than restructuring. Splitting the two forms into separate classes or typed fields would be clearer. But it would change the shape of the class and every call site that builds it, and the intent here is a pure rename. So f$0 becomes transaction and f$1 becomes surface. The shared third field stays an Object and becomes bottomRightOrCoordinator, so the name itself warns that its meaning depends on kind. The comments in both constructors and in onAnimationUpdate are reworded to use the new names. The constructor argument order, the kind values, the switch and the cast rule all stay as they are.

The same cleanup applies to the sibling helpers. In SoScSwapScreenshotsPlacer the fields become topLeft, bottomRight and transaction, and placeSwapScreenshots still receives them in the same order. SoScDividerFadeInUpdateListener gets transaction, and SoScAnimatorCanceller and SoScAnimatorStarter get animator. Any code that reads these fields directly by their old names probably also needs updating, so I still need to search the project for f$ references. A test should build both listener forms and check that each kind still applies the update to the right objects. It should also check that a kind other than 0 still takes the coordinator path.